The boot-time call home test drives the scheduled job by hand, with its own polling loop. Other tests now need to run that same job, and copying the loop around is fragile. It is also too impatient when something, such as a paused screen, holds up the main looper. The test should use one shared, sturdier way to run the app's scheduled call home to completion.

Right now CallHomeTest broadcasts ACTION_BOOT_COMPLETED and then runs the job itself. It fetches pending job 2 from the shadow JobScheduler and builds a CallHomeJobService. It calls onStartJob with FreshApp.jobParameters, then polls up to 100 times, sleeping 100 ms and idling the main looper, until the shadow reports the job finished. Plain idleMainLooper never moves the clock forward. So delayed work posted behind a paused frame can hold the looper until the loop gives up.

I am moving this into FreshApp as runCallHomeJob, next to syncData and runStartedCallHome, so every test runs the scheduled call home the same way. The helper also asserts that job 2 exists and belongs to CallHomeJobService, which gives a clear failure if it does not. Each pass advances the looper by 100 ms with idleFor, and it allows up to 300 polls. The test keeps its checks on crash_reports_url and the single CallHomeStub report. Because the helper throws Exception, the test's throws clause probably needs a look.